The phase copy tool can copy a phase under a new name, but it cannot upgrade a phase or a shared package from one version to the next. When a shared package moves from an old version string to a new one, the dsx folders still carry the old version in file and folder names, and someone has to rename and fix them by hand. I want the dsx processing to support an upgrade. For a shared package, the old and new version come from that package. For a phase, they come from the configuration. Files that cannot be processed should be copied over as they are. If the source was not generated, the user should get a warning naming each such file.

Today DsxDirProcessor only knows the copy case. It holds the configuration, the dsx input and output folders, a flag saying whether the source came from generation, and its own PhaseCopyFileFilter, which is used both for listing and for copying. Nothing in it knows about versions. The tool is growing an upgrade mode: PhaseCopyTool now builds replacement containers per shared package, mapping each package's old version to its new one. So the dsx processors need a common way to find the two version strings and apply them to names.

The versions come from two places. A shared package upgrade carries them on a SharedPackageConfiguration. A phase upgrade carries them in the OLD_VERSION and NEW_VERSION config items. Rather than make every subclass branch on this, I keep an optional sharedPackageConfig field in the base class and set it through a new four-argument constructor that chains to the existing one. getOldVersion and getNewVersion then choose the source in one place: a non-null shared package config wins. Leaving the field null for the plain phase path keeps the existing three-argument constructor and its callers unchanged.

On top of that I add small helpers that subclasses can share. containsVersion checks whether a file name holds the old version string. replaceVersion swaps every occurrence of it for the new one. Both must guard against a null or empty old version. An empty string is contained in every name, and String.replace with an empty target would insert the new version before every character and at the end. So containsVersion returns false in that case, and replaceVersion returns the name untouched. A null new version with a valid old version is not guarded here. It probably needs a look in config validation, since String.replace with a null replacement throws.

For files that no processor handles, copyFileWithoutProcessing copies them into dsxOutputDir through FileUtils.copyFile. It uses the same filter instance, so excluded entries stay excluded. When a warning list is passed in, it adds a message naming the file and the dsx folder. addWarningForUnprocessedFiles returns true only when the source was not generated, because a generated tree is expected to contain such leftovers and warnings there would be noise. Subclasses decide whether to pass the list. The concrete processors, and IDsxDirProcessor if it needs new signatures, have to be updated to use the new constructor and helpers; I still need to check which ones.

Tests should cover several points. Version lookup must prefer the shared package over the config items, and fall back to the config items when the package is null. containsVersion must return false for a null or empty old version, and replaceVersion must return the name unchanged in that case. replaceVersion must replace every occurrence, not just the first. Unprocessed files must be copied with the filter applied. The warning text must name both the file and the dsx folder, and no warning should be added when the list is null.